The small Runnable classes that PlayerView posts to itself have names that don't match what they do. "HideLoadingTask" and "ShowLoadingTask" actually toggle the surface view. "ControllerMessageTask" shows a message in the error view. "PrepareTask" re-applies the video size. Anyone reading PlayerView is misled. Each task should be named after its real effect, and the related comments should describe the real behaviour.

Right now prepareSource posts HideLoadingTask and then, 100 ms later, ShowLoadingTask. These tasks only hide the surface view and show it again, so the new engine gets a new surface. The openSource Javadoc still says only the loading indicator is reset when openChannel is set. The other tasks are misnamed too. ControllerMessageTask calls errorView.showMessage. ControllerMessageWithFlagTask calls errorView.showError with true. ControllerTask is what postControllerTask posts and, going by its new name, it hides the error view. PrepareTask is posted 200 ms after an orientation change to re-apply the video size. None of this behaviour is wrong. The problem is only that the names point at a loading indicator and a controller that these tasks don't drive.

I'll rename each class after its effect: HideSurfaceTask and ShowSurfaceTask, ShowMessageTask and ShowErrorTask, HideErrorViewTask, and AdjustVideoSizeTask. I'll also fix the comments inside them and the openSource Javadoc. I'm leaving the postControllerMessage, postControllerMessageWithFlag and postControllerTask method names alone. Other classes probably call them, and renaming them would widen the change. The constructors keep taking the same arguments, and the delays stay the same. Other references to the old class names elsewhere still need a look. Because behaviour doesn't change, the main check is that the project compiles and that the post ordering in prepareSource is unchanged.